Every Robolectric test class in the library repeats the same setup. Each one resets WAMS before and after every test, builds a fresh Activity, and static-imports a handful of helpers from TestSupport. InterstitialTest, ConfigLoadTest, BannerNativeCampaignTest and the example app's test all carry their own copy. When that shared lifecycle needs to change, every class has to be edited, and a new test class can easily forget the reset. The per-test reset and the ready activity should come from the shared support code, so each test class only holds what is specific to it.

Today TestSupport is a plain class of static helpers (HOST, json, serve, await, runStartedService, reset). InterstitialTest has its own activity field and its own @Before, which calls TestSupport.reset() and builds an Activity through Robolectric. It also has an @After that calls reset() again. The other test classes copy the same pattern. ExampleActivityTest calls reset both in an @After and at the start of its test.

I plan to make TestSupport an abstract base class with a protected activity field, a @Before that resets and builds the activity, and an @After that resets. Each test class then extends it. A JUnit rule would also work, but the tests need the activity field and call the helpers without qualification, and inheriting gives both for free. Because the base methods are named setUpWAMS and tearDownWAMS, a subclass @Before such as BannerNativeCampaignTest's setUp does not override them. JUnit 4 runs the superclass @Before first, so the reset and the activity are in place before that subclass starts serving files and loading.

In InterstitialTest this means extends TestSupport, dropping the static imports, the Activity, Before/After and Robolectric imports, the activity field, and both lifecycle methods. MISSING_CAMPAIGN then refers to HOST directly. ExampleActivityTest has a local ExampleActivity variable that would now shadow the inherited field, so I rename it to example. The existing tests are what should confirm the change: each still starts from a clean WAMS and still passes.